The ad-throttling code in premiumoption5 reads a stored timestamp into a local called `sharedMeasured`. That name hides what the value is: the time the last ad was shown. The same idea has different names across the ad screens. I want it named clearly and consistently, so the interval checks read plainly, with no change in behaviour.

In premiumoption5 there are two gating paths. One reads the "sptimediff" value from the "shareddiff" preferences and compares `startTime - sharedMeasured` against `getAmb_diff_sec()`. If the gap is not large enough, it falls through to `loadFBAd`. `loadFBAd` reads "fbsptimediff" and compares the gap against `getFb_diff_sec()`. If that gap is not large enough either, it starts the intent and finishes. Since the value is subtracted from the current time in milliseconds, it is a timestamp of the last ad, not a measured difference. The preference keys even say "timediff", which adds to the confusion.

I'll rename the local to `lastAdTime` in both methods. The other screens with the same logic, premiumoption1 and Continue, use `diff` and `AdTimee` for it, so I'll give them the same name. I'm keeping the preference keys as they are. Renaming them would orphan values already stored on users' devices. I won't touch the comparisons or the branch structure. Since nothing should change at runtime, the point to check is that the `>` threshold behaviour and which branch is taken stay exactly the same for each path.